The object our dialogs use to report analytics for the returning-user gift popup is called DialogCleaner, and its show hook is `clean()`. Nothing about that name says "tracking". Reading OldUserGuideDialog or W17DialogProcessor, it looks as if the dialog is being torn down or reset when it is really recording first click, second click, the claim/check result and the popup being shown. Please give this helper a name that states its purpose, and make the show call read as an event. This should be a rename only: every event must still fire at the same moments with the same values.

OldUserGuideDialog reports its funnel through DialogCleaner. On the first tap, when `expanded` is false, it builds the come-back content, sets `expanded` and calls `trackFirstClick()`. On the next tap it calls `trackSecondClick()` and then `dismissAndNotify(true)`. It records a result with `trackCheckResult(success, expanded)` in several places:
- when `loginInfo.status` is not 0;
- on success or failure of `receiveTrialCard`, only when `fromClick` is set;
- when `receive_status` is 0 or an unexpected value;
- when the status request fails.

W17DialogProcessor calls `DialogCleaner.clean()` from `onShown()`. The helper's name and that method both suggest cleanup, not analytics, which is the confusion I want to remove.

I'll rename the helper to ReturnGiftPopupEvents and replace `clean()` with `trackShow()`. Every call site then reads as "record this popup event". I don't want a deprecated DialogCleaner alias forwarding to the new object. That would keep the misleading name alive and let new code pick it up again, and the callers are few enough to update directly. In OldUserGuideDialog, only the import and the receiver change. Arguments, ordering relative to `setupComeBackContent()` and `dismissAndNotify(true)`, and the `fromClick` guards all stay as they are.

I still need to check what `clean()` did internally. If it did anything besides report the show, such as clearing stored state, `trackShow()` has to keep doing that, or the work has to move somewhere explicit. Otherwise the rename quietly changes behaviour. Every other file that imports `dialog.DialogCleaner` has to be updated in the same change, or the build breaks. The helper's own source file has to be renamed along with the object.

Tests should pin the event sequence rather than the name:
- The first tap fires only the first-click event.
- The second tap fires the second-click event before dismissal.
- `trackCheckResult` gets `true` only on a successful receive triggered from a click, and `false` in each failure branch, with the current `expanded` value.
- `onShown` in W17DialogProcessor fires the show event exactly once.